Race results carry only part of the field: the top results and the results near the player. A preview cannot say how many riders were ranked in total, so "rank X of N" is not possible. The results need to keep the server's full count, including when they are passed as a Parcelable.

SubgroupRaceResults holds topResults and nearPlayerResults. Those lists are deliberately partial. Counting their entries gives the wrong total, and nothing in the class keeps the count the server reports. The new compose previews, such as the mini card's ranked-out-of-total line, need that number. I'll add an @Expose var totalPlayers defaulting to 0. I'm keeping it out of the primary constructor so existing call sites of SubgroupRaceResults(topResults, nearPlayerResults) keep compiling. Because it's a body property, it stays out of equals, hashCode, copy and toString. That seems acceptable for a derived count, but I should still check that nothing compares instances and expects the total to matter.

Parcelable also has to carry the field. writeToParcel writes it last, after the optional nearPlayerResults block. createFromParcel reads it at the same point and sets it with also. The order must match exactly, or the read will be misaligned. When the JSON has no count, the default of 0 stays, so callers should treat 0 as unknown. A test should round-trip a parcel with both lists null and with both lists filled, and check that totalPlayers survives each time.